The carrier RSS feed page no longer fits the list-fragment base class it extends. The base class hooks have been renamed, so this page's lifecycle and analytics overrides no longer line up with them. The page should still reload its feed whenever it becomes visible, stop stale loads when it is hidden, and report no analytics screen.

Right now BigPondRssActivity overrides onFragmentResume, onFragmentPause and getAnalyticScreen from AbsListFragment. The callback hooks and the analytics getter are now named onShown, onHidden and getAnalyticsScreen, so the old overrides probably no longer compile with @Override. They could also no longer be called. The logic itself stays the same. On show, I cancel any pending loadTask so only the newest load fills the list, then start a new one. On hide, I cancel the outstanding task so a late result doesn't touch a page that isn't visible. The analytics getter still returns null. I rename the three overrides, call the matching super methods, and update the class comment to say "shown" instead of "resumes".

The companion task now calls setListAdapter and getRemoteImageLoader. The pager registers this page only when CarrierUtils.isSupportedCarrier passes, so those places move in step. Any other AbsListFragment subclasses probably need the same renames and still need a look. A test should check that showing the page twice cancels the first load and that hiding it cancels any pending one.